The contact insertion adapter reads the blocked and muted flags through getIsBlocked() and getIsMuted(), which probably no longer match the contact model's accessors. It needs to read the model's real boolean accessors so contacts save correctly with their blocked and muted state.

Today the insertion adapter binds parameter 5 from chatContact.getIsBlocked() and parameter 6 from chatContact.getIsMuted(), storing 1L for true and 0L for false. For a Kotlin boolean property whose name starts with "is", the Java getter keeps that name, so a model with isBlocked and isMuted exposes isBlocked() and isMuted(), not getIsBlocked() or getIsMuted(). The adapter should call the names the model actually has. I could add getIsBlocked/getIsMuted shims or a @JvmName on the model, but that leaves two names for one flag. Calling isBlocked() and isMuted() directly is simpler. The 1L/0L encoding and the parameter positions stay the same.

The contact update adapter binds the same two flags at 5 and 6 with the same old calls, so it needs the identical fix. Any other Java caller of the old getters probably needs a look too. This fits the wider work of lining the chat models up with their columns; ChatThread is moving to @JvmField fields named after its chat_groups columns. A test should insert a contact that is blocked but not muted and check that column 5 reads 1 and column 6 reads 0. It should repeat the check through the update adapter with the flags reversed.